In BaseTextView, the pressed-state drawables set through the drawable_*_onclick attributes sometimes do not appear when the view is tapped. The compound drawable seems to vanish while pressed. Every side should show its pressed image at its normal size, the same way the default drawables do.

The constructor reads the four click drawables from the typed array. Any click drawable left unset falls back to the normal left, top, right or bottom drawable. A drawable that really comes from its own onclick attribute is a fresh resource with empty bounds. Swapping it in as a compound drawable probably goes through a path that does not size it, such as setCompoundDrawables instead of the WithIntrinsicBounds variant. If so, it draws as zero size and looks like it vanished. I should check the press-handling code to confirm which call it uses.

I'll give each non-null click drawable its intrinsic width and height right after loading, and only when its bounds are empty. The fallback drawables may already be sized elsewhere, so I don't want to overwrite that. This fixes the pressed drawables in one place without changing any of the setter calls. A test should inflate the view with a distinct onclick drawable and check that its bounds equal its intrinsic size. It should also check that a missing attribute still falls back to the normal drawable.